The ride state classes, starting with the delete-ride intent, call into the Kotlin runtime's internal Intrinsics class for null checks and equality. We want them off that internal API and onto the project's own helper. Null-rejection and equality behaviour must not change.

Today RequestDelete checks its constructor argument with Intrinsics.checkParameterIsNotNull under the name "rideId". Its equals returns true for the same instance. Otherwise it requires another RequestDelete and compares rideId with Intrinsics.areEqual. That internal class is not ours to depend on. Several sibling classes use it the same way, including ViewDetails, RequestMerge, RideMetadata, RidesItemsUpdated and ViewWeeklyReport. I'm moving all of them to firmware.UiHelpers together so the package stays consistent. I could inline Objects.equals and a manual null throw in each class, but one shared helper keeps the call sites uniform and the swap mechanical.

The rides2 RequestDelete uses a differently named check, so it maps to checkParameterNotNull rather than checkParameterIsNotNull. I still need to confirm that UiHelpers.areEqual treats null the way Intrinsics.areEqual does, and that its null check throws with the parameter name. A test should pin down three things: construction with null fails and names "rideId", equal ids compare equal, and different ids do not.